The theme's accessor that returns the font renderer is named `getScreen()`, but the object it returns is used purely for text: measuring string widths, reading line height, and drawing labels. The misleading name makes renderer code hard to read and invites misuse. The accessor should be named for what it returns, with every caller updated.

Every renderer asks the theme for the font through `getScreen()`. The returned object, typed `net.minecraft.client.zc`, is only used for text work: `.c` for line height, `.b(String)` for string width, and `.a(label, x, y, color)` to draw a label. Reading `theme.getScreen().c + 4` in `titleHeight()` makes it look like screen geometry is involved, when it is really font height plus padding. The fix is to rename the accessor to `getFont()`. I am renaming it outright rather than adding an alias beside the old name, because two names for one object would keep the confusion alive.

Within this panel renderer the title height, the label draw and the preferred-width calculation all switch to the new name, and the arithmetic stays the same. The same rename has to reach the widget, button, dropdown and toggle renderers and `ThemeTest`. The theme class itself and any other callers still need a look so nothing keeps calling the old name. The existing test already pins down the font's behaviour through the old accessor: `c > 4`, the width of "W", and that "WW" measures twice "W" to within one.